Two problems on the splash screen. If starting the immediate in-app update fails, the exception is swallowed and the app stays on the splash screen instead of moving on. Also, the old database is marked as transferred even when the copy has not actually run or finished.

In the legacy migration, `getMyPref().setDbTransferred(true)` is called after the enclosing block that loops over the old dictionaries and calls `getDictionaryDao().insertDictionary` for each one. That means the flag can be set even when the block never copies anything. If the block is asynchronous, the flag can also be set before the inserts complete. I still need to check what kind of block it is, but either way a crash or early exit could leave data behind that is never retried. I'm moving the call inside the block, after the inserts. An interrupted transfer then stays unflagged and can run again on the next start. A test should confirm that the flag is true only once the rows exist in the new database.

In the update check, an exception from starting the IMMEDIATE update flow is silently ignored. No navigation happens after that, so the user is stuck on the splash screen. The branch for "no update available" already continues with `checkWebView(false)`, so the catch should do the same and fall back to the normal flow. A test should confirm that a throwing update start still leads to `checkWebView(false)`.